In the session test list, scrolling can make a session show badges it never earned. If a row that showed three badges is reused for a session with one or two, the extra badge icons stay visible. Each row should show exactly as many badges as its session earned, whatever the row showed before.

In SessionTestAdapter's bind code, badge value 1 makes badgeContainer and firstBadge visible and hides the monkey. Value 2 does the same plus secondBadge. Neither branch touches the higher badges. RecyclerView reuses view holders, so a holder first bound to a three-badge session keeps secondBadge and thirdBadge visible when it is rebound to a one-badge session. I can fix this the same way the branches are already written: each branch sets every badge view explicitly. Branch 1 hides secondBadge and thirdBadge, and branch 2 hides thirdBadge. I'm not moving to a reset-all-then-show approach, because explicit per-branch settings stay consistent with the existing style.

PerformanceAdapter uses the same pattern and has the same gap, so it gets the same treatment. LevelTestAdapter's action button likewise needs to be made visible again in the Start and Replay branches. A test should store a three-badge result for session 1 and a one-badge result for session 2. It should then bind session 1's holder to position 2 and assert that the title is "Session 2" and that secondBadge and thirdBadge are GONE.